Every icon definition begins its path by calling a start-path helper, but the helper has a different home and name in each place: MethodSwitch.startPath, MethodSwitch.moveTo, ComposeHelper.createPathBuilder, ComposeSupport.pathMovedTo and others. All of these callers should go through one shared, consistently named helper. That makes the icon code readable and means there is one place to change when the behaviour needs to change.

In this dispatcher, the "Filled.Share" icon starts its PathBuilder with MethodSwitch.startPath(18.0f, 16.08f). It then runs short calls on the path, such as d and g. Other icon sites across the project do the same job through a scatter of equivalents: moveTo, pathMovedTo, newPathAt, createPathBuilder and startPath, spread over several holder classes. The name MethodSwitch says nothing about path building, which makes the call hard to follow. I'll point this call at PathBuilders.startPath with the same arguments, 18.0f and 16.08f, and leave the path commands that follow it alone.

I'm not going to rename the whole icon DSL here. The work is only to unify the entry point, and every caller needs to switch in the same pass. The old helpers probably all create a builder and move it to the start point. I still need to check that PathBuilders.startPath really does that, and that its return type fits each declared type, whether PathBuilder or IconPathBuilder. A useful check is to build this icon and confirm that its path nodes match what they were before.